The full-screen banner is meant to load its images at 317 by 175, but that size never reaches the image request. The images are probably decoded at the wrong dimensions. Requests from this adapter should use the full-screen size, with the usual banner placeholder.

Right now the FullScreenBannerAdapter constructor converts 317 and 175 dp to pixels with DensityUtils.dpToPx and writes them straight into the inherited bannerWidth and bannerHeight fields. The image request in CommonBannerV2Adapter uses imageOptions, not those fields. So assigning the fields after super(...) leaves whatever options already exist untouched, probably options built for a default size. Repeating the dpToPx call elsewhere would not fix that. The size has to go through one place that also refreshes imageOptions.

So I'm making setBannerWidth and setBannerHeight in the base class rebuild imageOptions at the current size with the bg_placeholder_banner placeholder. The subclass will call those setters instead of writing the fields. I'll pass the raw dp values and drop the DensityUtils import. I still need to confirm that ImageOptions.size expects dp, because otherwise the conversion has to stay. After the first setter runs, the options briefly hold the new width with the old height. The second call corrects that, so it doesn't matter. Other subclasses that assign these fields directly, such as ClawBanner, still need a look.

A test should build the adapter and check that imageOptions carries 317 by 175 and the placeholder. It should also check that calling either setter on the base adapter updates the options.